ContactsViewModel still imports contact and share helpers from their old places: the nested ContactInfo in AbstractContact, the extensions package, utils.toContactInfo and types.ShareType. These now live in app.contacts3, app.ui.util and the lending package. The view model needs to build against the new locations and keep behaving as it does today.

The view model pulls ContactInfo as a nested type of AbstractContact. It takes asyncCatching, launchCatching, refresh and update from an extensions package, toContactInfo from utils, and ShareType from types. ContactInfo is now a top-level data class in app.contacts3, next to ShareTarget, together with a PartnerFragment.toContactInfo mapper. So the old imports probably no longer resolve. The lowest-risk fix is to change only the imports. I alias the new helpers back to the names the body already uses: launchDeferred as asyncCatching, launchJob as launchCatching, reemitValue as refresh, postOrSetValue as update, and lending.EmailType as ShareType. That way no call site in the class has to change.

The aliases only work if each new helper has the same signature and meaning as the old one. I still need to check that. In particular, postOrSetValue should set the value on the main thread and post it from a background thread, the way update probably did. EmailType also has to carry the enum values the body refers to. Any other callers of the old ContactInfo or its extensions need the same treatment. A test should check that a partner mapped through toContactInfo keeps its owner and its primary flag, and that the share flows still emit the same LiveData values.